The app's tests call the map, camera and drawer through single-letter members such as `a()`, `.b` and `g()`. It is hard to tell what each one checks, such as camera target, zoom or drawer state. The tests should use the usual descriptive API names instead, so they are readable and easy to maintain.

The start-screen test checks the first camera position through `map().a().target` and `map().a().b`. It checks that the drawer is closed with `drawer.g(drawerList)`. Nothing in those names says they mean "camera position", "zoom" or "is the drawer open". The same pattern runs through the other tests: `mapClickListener.a`, `longClickListener.b`, `cameraIdleListener.a` and a marker type named `g`. I will use the conventional names instead: `getCameraPosition()` with `target` and `zoom`, `isDrawerOpen`, `onMapClick`, `onMapLongClick`, `onCameraIdle` and `Marker`. Adding comments beside the cryptic calls would leave the code opaque, so I rename rather than annotate.

This is a rename only. The expected values stay the same: latitude 51.0260, longitude 13.7250 and zoom 17. The tolerances also stay at 1e-9 and 0f, and the drawer list still expects 7 children. The map double returned by `map()` and whatever backs the drawer probably have to expose these names too, and I still need to check that. The test should keep pinning exactly these values, so a green run shows that only the names moved.